Each encrypted cache file is currently encrypted with one IV that is generated once, stored in shared preferences and reused for every file. As a result, writing the same data twice produces identical file contents, and files that begin with the same text begin with the same ciphertext. Each file should instead be encrypted with its own fresh IV, so two files never match even when their plaintexts do. Files already cached under the stored IV must remain readable, and the report cache should follow the same scheme.

Right now `generateIVKey` creates an IV only when none is stored under `ENCRYPTED_IV`. It keeps that IV RSA-wrapped in shared preferences, and both `encrypt` and `decrypt` initialise the AES/CBC cipher with `getSecretIV()`. `writeFile` stores the Base64 text of the ciphertext as UTF-8. Because the key and the IV are the same for every call, equal plaintexts give byte-for-byte equal files. Under CBC, a shared leading block also gives a shared leading ciphertext block. Allocation requests and reports often start with the same JSON, so this shows up in practice.

I want `encrypt` to draw a fresh IV from `getSecureRandomBytes()` on every call and put it in front of the ciphertext before Base64 encoding. That helper already supplies the bytes for the stored IV, which the cipher accepts as an IV, so its output is probably the 16 bytes AES needs. Keeping the IV inside the file means nothing per file has to go into preferences. The other option, one preference entry per file name, would grow without bound and could drift out of step with the files on disk.

The hard part is files that are already cached. I can't drop the stored IV, because every existing file depends on it. I also can't tell formats apart by length alone, since a legacy ciphertext might happen to be long enough to look as if it carries an IV. So I'll put a short text marker, "iv:", in front of the new format. Base64 output never contains ':', so a legacy file can never start with it. `decrypt` checks for the marker: if it is present, the first 16 decoded bytes become the IV and the rest is the ciphertext, and if not, the whole buffer is decoded and `getSecretIV()` is used as before. `generateIVKey` and `getSecretIV` stay, but only to serve legacy files, and I'll fix their KDoc and comments, which currently say every later encrypt reuses the stored value. `Base64.DEFAULT` may insert line breaks, which `Base64.decode` accepts. The marker sits before the Base64 text, so it is untouched by those breaks.

Edge cases: if a file carries the marker but decodes to fewer than 16 bytes, `IvParameterSpec` or `doFinal` will throw. How `readFile` deals with that probably matches how it deals with other decrypt failures, but I should look to confirm. `encrypt` still lets exceptions propagate, and `writeFile` catches them and returns false, so that path does not change. A new file is the marker plus Base64 of IV and ciphertext, which adds only a little to its size.

The report cache encrypts its failed reports with the same single-stored-IV pattern, so it needs the same marker, the same fresh IV in `encrypt` and the same fallback in `decrypt`. Its class comment and the comment on `generateEncryptedKeyIv` also need updating. Its `encrypt` uses the platform default charset, which is UTF-8 on Android. I'll leave that as it is, since this task is not about it.

Tests should pin down three things. First, two `writeFile` calls with identical data give different file text, and `readFile` still returns the original. Second, for the reporter, two cache files that begin with the same tag and ID differ already in their first few characters, which would not happen with one shared IV. Third, ideally, a file in the old format, written with the stored IV and no marker, still decrypts.